Several adapters test for "no adapter position" by comparing against a bare -1. The check in the compare tab adapter's removeTab should name what it means, so readers don't have to decode the magic number. It should stay consistent with the other adapters that make the same check.

Right now removeTab returns early when adapterPosition equals -1. The doc comment explains that -1 marks a holder with no adapter position. The literal hides that meaning, and it ties the check to a value that RecyclerView already exposes as NO_POSITION. The onboarding adapter's click listeners make the same comparison against -1. I'll switch all of these to the named constant together so the codebase reads uniformly.

In this file the only extra work is importing androidx.recyclerview.widget.RecyclerView. FragmentStateAdapter sits on top of RecyclerView, so the dependency is probably already there. Behaviour should not change, since NO_POSITION is -1. Other positions still fall through to the existing failure handling, which prints out-of-range errors and leaves the adapter as it is. A test should pin down that removeTab with NO_POSITION is a no-op and that a valid position still removes the tab.